The shared path finder on the game state sits in a field called `settings`. The name hides what it is and misleads anyone reading the enemy chase code or the walker routing. Rename it so its name says it finds paths, and keep all behaviour the same.

Today `GameState.instance.settings` holds a `PathFinder`. Enemy uses it in two places: once to recompute the chase path to the hero every 10 ticks or when `offsetX` runs past the end of `path`, and once in the `flagA == 0` branch, where it takes the finder into a local named `pathFinder`. The field name `settings` suggests configuration, so a reader cannot tell these calls do route searches. The local variable already uses the better name, which points to the rename.

I'm renaming the field in `GameState` to `pathFinder`. Every caller has to follow: both sites in Enemy, `Walker.findRoute`, and the step-around `findPath` calls in the other Walker subclass. There are probably no other users, but I'll search for `.settings` to be sure. I'm not wrapping the field in a getter, because a plain rename is the smallest change. The test in `ExploringTest` looks the field up by its string name through reflection, so the compiler won't catch it. That lookup must change to "pathFinder". The test should still get an 8-step path ending at (2,3).